When the login dialog requests a verification code, the server's answer bypasses the handling other code requests get: it only produces a toast on failure. The answer should go through the normal code-request handling, with the request kind attached, so the dialog responds consistently.

Today the onSuccess callback for this request tracks finalSource with EventTracker and posts message 125 to eventHandler. The 125 branch wraps the JSONObject in an ApiResponse and shows apiResult.getMessage() as a toast when the call failed, then returns. So the dialog never treats the reply as a code response. I want the callback to post what 106 instead, with requestGetCode in arg1, so the handler's shared code-response path can see which request the reply belongs to. That beats making the 125 branch imitate the 106 logic.

With this request no longer posting 125, I am leaving the 125 branch in place but dropping its failure toast, so it only builds the ApiResponse and calls isSuccess(). I still need to check what else posts 125 and whether the 106 branch reads arg1 correctly for every requestGetCode value. A test should request a code from the dialog and assert that the reply gets the same handling as other code requests.